The preferences wrapper has no documentation, so its methods' meaning has to be pieced together from call sites. It is unclear what each overloaded saveData is for, what each getter returns when nothing has been saved yet (0, null or true), and that clearing wipes everything. This matters most for the lagna values, the ping-me times and the Xiaomi first-run flag. Each public method should say, in a line or two, what it stores or returns and what its default means, with no change in behaviour.

Right now the class wraps a SharedPreferences instance. It has three saveData overloads for boolean, long and String, and a set of getters that read fixed keys or a caller-supplied key. The defaults differ from getter to getter. getIsXiaomiFirstTime returns true when unset. getPingMeTime returns 0. getJanmaLagna and getKakamshaLagna return null. The switch getters return false. clearPref wipes the whole store with clear().apply(). None of this is written down, so a reader has to open the method bodies and guess what the keys are for.

I will add short Javadoc to the methods whose purpose or default is not obvious. The overloads get one-line descriptions of what they typically hold: a flag, a time in milliseconds, or a text such as a lagna name. The getters state the meaning of their default: null before birth details are saved, true until the MIUI autostart prompt has been shown, and 0 when no time is stored. For clearPref I will note that it forgets everything, as on logout. For getIsSubscribed I will only say that it reflects what the store last reported. I am keeping the comments with their methods rather than writing a separate overview, because callers see them at the call site. The same documenting pass probably extends to the Room DAOs, such as QuestionSetDao, so the persistence layer reads consistently.

Nothing here changes what any method returns or stores, so no new test is needed for this file. The comments should still be checked against the code so they describe it accurately. In particular, the null defaults for the lagna getters and the true default for the Xiaomi flag have to match what the code actually does.